The generated FFI converter classes, including the nullable converters for error types, records and enums, reach the shared lift and lower logic through two separate helper entry points. One of them hangs off the buffer-specific converter rather than the main converter interface. Lifting is split into a "lift" path and a "lift from Rust buffer" path that are meant to do the same thing. I want every converter to use one consistent set of shared default implementations on the converter interface, so the behaviour is uniform across converters and there is a single place to maintain.

Right now each converter, such as NullableTripleRecordConverter, RecordDataConverter and FileResourceKindConverter, forwards its buffer-based methods to static helpers. The lift-style methods (lift, liftFfi, liftNullable and their record or kind equivalents) call FfiConverter.FfiConverterHelper.lift. The "raw" variants and liftFromRustBuffer call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering, whether through lowerToRustBuffer or through the typed helpers like lowerNullableToBuffer, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. That makes three entry points on two different types for what is really one contract: turn a RustBuffer ByValue into a value and back.

I plan to route everything through the default-implementation holder on FfiConverter itself. All lift paths will call DefaultImpls.liftFromRustBuffer, and all lower paths will call DefaultImpls.lowerIntoRustBuffer. The casts to the concrete type, such as LoginFailure2, RecordData and DevicesException, stay where they are. I could keep the two lift helpers separate and only move lowering, but the plain and raw lift variants are meant to do the same thing. Collapsing them removes a distinction that does nothing useful. Before I do that, I need to check that FfiConverterHelper.lift adds nothing beyond liftFromRustBuffer, such as extra validation or buffer handling. If it does, merging them would silently change what lift and liftFfi do.

This has to be applied to every generated converter, not just this one. The nullable ChatPromptQueueFailure and DevicesException converters have the same pattern, and so, probably, do others. After that I need to confirm nothing else still refers to the old helper types. For tests, I would do round trips through lowerNullableToBuffer and then liftNullable and liftNullableRaw for both a null and a non-null value. I would also pin down that record and enum converters return equal values from lift and liftFromRustBuffer for the same buffer.